ThemeFragment does not build against the project as it now stands. It calls fragment and animation-adapter methods by short, unclear names such as g, k and q. It imports the click-listener interfaces from a package that is being retired, and it calls a helper click method under an outdated name. The fragment should compile against the real support-library Fragment, RecyclerView and recyclerview-animators APIs and the current listener package. Its behaviour must not change: the position argument, the two-column grid, the fade-in animation, and opening theme details with the shared themes list refilled.

Today the fragment stores its position with fragment.g(args) and reads it back with k().getInt("pos"). It uses q() wherever it needs a Context for the intent, LocalStore, ApiHelper, GridLayoutManager and ImageWallAdapter. The animation wrapper is declared as jp.wasabeef.recyclerview.a.a_2, built from jp.wasabeef.recyclerview.a.b, and configured through a(true), c(500) and a(new OvershootInterpolator(.9f)). It is unclear what these names are meant to resolve to. None of them matches the public API: setArguments, getArguments, getActivity, AnimationAdapter and AlphaInAnimationAdapter with setFirstOnly, setDuration and setInterpolator. The two overloads of a, one taking a boolean and one an interpolator, make the intent even harder to read. The item click goes to contentHelper.handleItemClick, but ApiHelper probably exposes handleClick now, since the sibling fragments switch to that name as well. I still need to check that signature.

I'm replacing each unclear call one-for-one with its public equivalent and keeping the arguments as they are: "pos", 500, true, a tension of 0.9 and two grid columns. I could add a small base class or helper that hides the context and arguments lookups, but that would be a wider refactor for no gain. Direct calls keep this fragment readable and consistent with GifFragment, WallpaperFragment and CategoryFragment, which get the same treatment. The comment on the overshoot tension stays accurate because the interpolator value does not change.

On edge cases, getArguments() is dereferenced without a null check here. WallpaperFragment at least guards its first read. I'm keeping the existing behaviour: newInstance always sets the bundle, so the fragment relies on being built through that factory. getActivity() is only called inside onCreateView and inside the click callback that ApiHelper triggers, so the fragment should be attached at those points. The listener imports move from com.selvirio.interfaces to com.selvirio.listeners, and every other user of ClickListener, ItemClickListener, LoadCallback and CategoryCallback has to move with them. I should search the project for leftover references to the old package and to handleItemClick.

A test should cover four things. First, a fragment created with newInstance(n) reads n back as its position. Second, tapping an item routes through ApiHelper to the ClickListener. Third, that listener starts ThemeDetailsActivity with the "pos" extra and leaves ApiConfig.themes equal to the fragment's themes list. Fourth, the RecyclerView's adapter is an AlphaInAnimationAdapter wrapping ImageWallAdapter, with a duration of 500 and first-only animation enabled.